The item-content class used in the reader's lazy list has misleading names. It calls the list state "publication", the view state "currentPage", a height "offset" and an alpha state "sideState". This makes the code hard to read and maintain. Rename them to describe what they actually hold, with behaviour unchanged.

LazyListItemContent is a callable taking (LazyItemScope, Composer, Int). It skips when the flags check passes and the composer is skipping. Otherwise it calls ReaderScreens.progressItem with the scope, the LazyListState, the current value of the State<Float>, the ReaderViewState, the Float, the composer and 28680. The property names don't match those types. "publication" holds a LazyListState and "currentPage" holds a ReaderViewState. "offset" and "sideState" are probably a height and an alpha, judging by how progressItem is likely to use them. I still need to confirm that against progressItem's parameter names. The lambda's first parameter, "rawValue", is also vague.

I am only renaming: listState, viewState, height, alphaState and itemScope. The argument order, the skip condition, the 28680 flags and reading alphaState.value so the item recomposes all stay exactly as they are. The comment is updated to match. These are public constructor properties, so I have to check for callers that use named arguments or read the properties and update them. No new test is needed beyond confirming that the build still compiles and the progress item renders as before.